The image helpers that add, replace and append pictures in PDFs have misleading parameter names and docs. In `addImage` and `addImageWithQuality`, the arguments documented as the x and y coordinates actually set the scale percentage, and the ones documented as scaled width and height actually set the position. `replaceImage` and `appendImage` have the same mix-up. Anyone reading the signatures places or sizes images wrongly. The names and Javadoc should say what each argument really does. Callers that already pass the right values in each position must keep working unchanged.

Today `addImageWithQuality` takes `x, y, scaledWidth, scaledHeight` after the compress quality. Inside, it calls `image.scalePercent(x, y)` and `image.setAbsolutePosition(scaledWidth, scaledHeight)`. So the first pair is really a horizontal and vertical scale percentage, and the second pair is the absolute position. `addImage` just forwards to it with quality 100, so it carries the same confusion. `appendImage` has the same problem: `appendPosX, appendPosY` go into `scalePercent` and `imgWidth, imgHeight` go into `setAbsolutePosition`. `replaceImage` passes `appendPosX, appendPosY` to `scalePercent`, and its inline comment even says "设置新图位置" (set position). The Javadoc for all four methods repeats the wrong meanings.

The code does what it does. Only the labels lie. Anyone who writes a new call from the signature alone will pass coordinates where percentages go and the reverse. That gives images scaled to odd sizes and placed far off the page.

There are two fixes. I could keep the documented names and swap the calls inside the bodies so that `x, y` really become the position. That silently changes behavior for every existing caller, who has probably learned to pass scale first because it works. Instead I rename the parameters to match the behavior: `scalePercentX, scalePercentY` for the first pair and `x, y` for the second. I rewrite the Javadoc to match, and I fix the `replaceImage` comment to say scaling. In `replaceImage` only the scale pair exists, so its two parameters simply become `scalePercentX, scalePercentY`. The positional order of every signature stays exactly the same. A call that passed (scale, scale, pos, pos) before still means the same thing, and no call site has to be edited. Because the old and new parameter lists have the same types in the same order, the rename needs no overload or deprecation step.

The one subtle point is the units. `scalePercent` takes a percentage, so 100 means original size, not a factor of 1. The new Javadoc says "缩放百分比" (scale percentage) so that callers pass numbers like 50 or 100. The position is in PDF user-space units from `setAbsolutePosition`, measured from the page's lower-left corner. Neither meaning changes. In `appendImage` the order of `setAbsolutePosition` and `scalePercent` stays as it is, position first and then scale, so the drawn result is unaffected.

No other file needs editing for this to compile. Still, the callers of these four methods need a look. Some of them probably hold the values in locals named after the old, wrong parameter names, such as `posX` for what is really a percentage. Those names should be corrected too, so the confusion doesn't survive one level up. The remarks that `addImageWithQuality` opens the document itself and that `appendImage` leaves its result in `tempFilePath` are untouched.

A test should pin the mapping down so that nobody "fixes" it back. It should add a bitmap of known pixel size through `addImage` with, say, 50 and 200 as the first two arguments and some coordinates as the last two. Then it should check that the resulting image's scaled width and height equal the bitmap's width times 0.5 and height times 2. It should also check that the absolute X and Y equal the last two arguments. A similar check on `appendImage` should confirm the drawn image sits at the given coordinates at the given scale.